Venue loading still calls the API through its old throwing query method, while the other use cases (city, calendar events, user public ID) are moving to a shared query entry point. Venue loading should use that same entry point and keep its current results and error mapping.

Right now getVenue builds a GetVenueQuery for the given ID and calls dallaZa.queryOrThrow. It reads data.node?.onLocation from the response. If the node is missing or is not a location, it throws VenueDataNotFoundError, and the surrounding try turns that into a VenueResult. GetCityImpl, GetCalendarEventsImpl and GetUserPublicIdImpl now call the query extension from com.dallaza.android.data.api. Venue loading should match them rather than keep a second call path on DallaZaApi.

The change is only the import and the call site. The try block that maps exceptions stays as it is, and so does the null-node fallback. The new call keeps the queryResponse.data access, so it probably returns a non-null data payload or throws, just as before. I still need to check that the extension really does throw on errors. If it does not, the catch would stop seeing failures. Tests should pin three cases: a location node maps to a venue, a null or non-location node gives VenueDataNotFoundError, and an API failure still ends up as the error result.